In the admin deals list, after the server refuses a change made with the Active or Featured switch, the switch flips back. The admin's next tap on that switch then only flips it visually and sends nothing, so the listing silently stays unchanged. Every tap after a refusal should send its change.

In the adapter, each row's active and featured switches have click listeners. These send the requested state, which is isChecked after the toggle. On failure, onFailure sets activeCallFailed (or featureCallFailed) to true, reverts isChecked and shows a dialog. Setting isChecked does not fire the click listener, so the flag is not consumed by the revert. It lingers until the user's next real tap. That tap takes the else branch, which only clears the flag, and the switch ends up showing a state the server never got. The fix is to stop setting the flags in both onFailure callbacks. I leave the flag variables and the else branch in place for now, with the comments updated to say the flag stays false and the else branch is not reached. Removing them entirely is a later cleanup.

The test in AdminHomeTest takes row 0 and removes its car from the backend so requests fail. It clicks both switches, settles, and asserts both reverted to their shown states. It then restores the car, clicks both again, and waits until the backend's display and featured values differ from what was first shown.